The variables adapters for subscriptions, queries and mutations write their string variables through an unclear external helper, Adapters.a_4, from a package outside Apollo. They should use Apollo's own string adapter so that the GraphQL layer stops depending on that opaque internal class and reads clearly.

Right now ChannelUserActivitySubscription_VariablesAdapter writes "jwtToken" and then "bundleId". Each value goes through Adapters.a_4 from com.valsafen.android.internal.yj. The name says nothing about what it does. The comment in the file calls both variables required strings, and the sibling adapters describe the same helper as "the string adapter", so a_4 is probably a plain non-null String adapter. Apollo's StringAdapter serves that purpose directly. I am swapping in StringAdapter and dropping the import of the unclear Adapters class. The keys, their order and the customScalarAdapters argument all stay the same.

The same swap has to happen in every other VariablesAdapter that calls a_4, in both chatapi and coreapi. I should also check whether anything else still imports Adapters before the class could go. A test should serialize a ChannelUserActivitySubscription and assert that the JSON keys "jwtToken" and "bundleId" appear in that order with the exact string values.